The manage-library group screen's fragment overrides base-class hooks whose names say little about their job. There is a bare `dl(Bundle)` lifecycle hook, plus `getContainer`, `getAnimations`, `setupViews` and an `AnimatableView` wrapper. Sibling screens, such as the image pager and the manage-library activity, are moving to descriptive lifecycle, toolbar and edge-to-edge names. This fragment should follow the same naming, with no change in behaviour, so that readers can tell what each hook does and the screens stay consistent.

Right now the fragment refreshes its title through `configureToolbar(appBarLayout, title, false)`, and only when both `appBarLayout` and `state()` are non-null. It configures the app bar with `configureAppBar(appBarLayout, 6, 8)` inside a hook called `dl`, after calling `super.dl`. It hands `coordinatorLayout` to the base class through `getContainer` and `recyclerView` through `getRecyclerView`. It returns `floatingButton` and `emptyView`, each wrapped with the value 2, from `getAnimations`. It finds its views in `setupViews`. None of these names tells a reader that the container and recycler view feed edge-to-edge inset handling. Nor do they tell a reader that `dl` is really the activity-created point.

I'll rename to match what each piece does. The activity-created hook becomes `onActivityCreated`, still calling super first. View lookup becomes `onViewCreated`. The container and list become `getEdgeToEdgeContainer` and `getEdgeToEdgeRecyclerView`. The wrapped views become a `getUiComponents` list built from `EdgeToEdgeUtil$UiComponent`, replacing the `AnimatableView` import. The toolbar call becomes `updateToolbar`. I'm not changing any arguments, null guards or constants: the title lookup, the `false` flag, `6, 8`, and the 2 attached to each component all carry over. Every one of these methods is an `@Override`, so the base fragment and the shared edge-to-edge helper probably need the same renames in the same change. Otherwise compilation will flag the mismatch. That is useful, because a silently orphaned method would just stop being called. Related classes, such as the activity's `getHelpFeedbackInfo`, are being renamed alongside, and I should check for any other callers of the old names.

A test should pin down the unchanged behaviour. The app bar still gets configured once the activity is created. The title still updates when state is present and is skipped when it is null. The edge-to-edge code still receives the coordinator layout, the recycler view, and exactly the floating button and empty view as UI components.